When the list of thematic items comes back empty, the thematic view model and the type-loading routine crash with an index-out-of-bounds error, because they read the first element without checking. Empty data should be handled quietly so the screen keeps working.

In TematicosConLotesViewModel, after data arrives, the code logs data[0].titulo and builds the debug string prueba from data[0].toString(). Both calls throw when the list is empty. After the logging, _respuestaMensaje is set to "1", and that update never happens if the throw comes first. The top-level obtenerTiposMain has the same problem. It assigns viewModel.prueba = data[0].toString() after the icons are loaded, so an empty response fails at that point even though opcionesPrecargadas has already been set.

The first element is only used for logging and for this debug string. I don't want to add an early return or an isEmpty branch, because that would skip the status update. Instead I'll use firstOrNull() with an empty-string fallback in all three places. That keeps the types non-null and the flow unchanged. A test should pass an empty list to both paths. It should check that _respuestaMensaje still becomes "1" and that prueba is "". A one-element list should still give that element's toString().